The date helper class in com.evvania.job.utils has an odd name, DateUtils1, that reads like a leftover duplicate. It should be named plainly as DateUtils. Every screen that formats dates, including the publish-hire form's start-date picker, needs to keep working unchanged after the rename.

In this publish activity, the date picker callback casts the picked item to a Date. It formats that Date as "yyyy-MM-dd" twice through DateUtils1.date2String. One result goes into publishParams.startTime, which submitFormData later sends as the start date. The other fills dateEt. The class behind those calls is a date formatter that also provides getMinTimeSpan, and its doc comment says server times are Unix timestamps in seconds. The trailing "1" in its name is unclear and makes callers wonder whether a second DateUtils exists. I'm renaming the class to DateUtils without touching its method bodies, so behaviour stays the same.

Because this is a rename and not a wrapper or alias, every importer has to move together, or the build breaks. Those are this activity, OrderMyHireListFragment, ZhaoHuoDetailActivity, ZhaoGongDetailActivity and MemberCenterActivity. They use date2String, timeStamp2Date and getMinTimeSpan. I still need to search the project for any remaining DateUtils1 references and check that no other DateUtils class clashes on import. Compiling is the real test. Beyond that, a check that the picked date still produces the same "yyyy-MM-dd" string in startTime is enough.